The new-user gift controller no longer builds against the current protocol message classes. The three-days gift request and response types are now provided as standalone classes in `pelbevio.nano`, so the nested `StoreExt.GetThreeDaysGiftReq` and `StoreExt.GetThreeDaysGiftRes` references no longer resolve. The controller and the `NewUserGiftManager` interface it implements need to refer to these types in a way that compiles again. The gift query, caching, expiry and callback behaviour should stay exactly as it is now, because other screens rely on this manager for the new-user gift entry.

Today `NewUserGiftCtrl` imports the outer `pelbevio.nano.StoreExt` and reaches the gift messages as nested types. That happens in six places: the cached `giftInfo` field, the return types of `getNewUserGiftInfo` and `queryGiftInfo`, the request built with `openPack` in `queryGiftInfo`, and the constructor and `onResponse` of `NewUserGiftInfoCallback`. The callback extends `StoreProtocol.ThreeDaysGiftProtocol(req)`. It resumes the continuation with null in `onError`, and in `onResponse` it stores the response into `ctrl.giftInfo`.

The message classes are now exposed as top-level classes named `StoreExt$GetThreeDaysGiftReq` and `StoreExt$GetThreeDaysGiftRes`. It is unclear why they carry the dollar sign, but that is the name Kotlin has to use. With the dotted form the compiler looks for a member of a `StoreExt` class, and that class no longer holds them. So every reference has to become the backtick-quoted form, with matching imports for the request and response.

I could import with an alias, as `FansGroupCtrl` does for some of its types, and keep short names in the body. Here there are only two types, so I'll use the quoted names directly, as the archive controller and `JSApi` do. That keeps each type's real name visible where it is used. I also can't keep importing `StoreExt` as a holder class, because that is exactly the lookup that fails now.

The interface matters as much as the controller. `NewUserGiftManager.getNewUserGiftInfo` declares the same return type, with `isOnActivityCreated` defaulting to false. If I change only the override, the signatures stop matching and the `override` no longer compiles. So the interface's import and return type change together with the controller. `StoreProtocol.ThreeDaysGiftProtocol` probably already takes and returns the renamed types, because the callback's `onResponse` override has to match its parameter type exactly. That still needs a look before I rely on it. Callers of `getNewUserGiftInfo` elsewhere that name the response type explicitly will need the same rename. Anywhere that uses type inference should be fine.

Behaviour must not move. The cached response is returned only when `giftInfo` is non-null, `getGiftRemainTime()` is greater than zero and `forceRefresh` is false. Otherwise `queryGiftInfo(forceRefresh)` runs, and `forceRefresh` goes out as `openPack`. While the deadline is 0 the remaining time is negative, so a fresh instance always queries. A test should pin down three things. First, a forced refresh bypasses a valid cache and sends `openPack` true. Second, an expired deadline triggers a new query. Third, an error resumes with null and leaves the previous `giftInfo` alone, while a successful response replaces it. Beyond that, a clean compile of the module and its callers is the main check that nothing else still uses the nested form.